The marker interface in the bookmarks package that flags screens paging through saved items is called BookmarkPagerAdapter. It is not an adapter: it marks screens, and a test series opened from one of them is launched as not standalone. The name misleads anyone reading the launch checks in TestSeriesSectionsActivity into thinking the context or fragment is a pager adapter. Please rename the marker so its name says what it is, and update every place that checks against it. Launch behaviour must not change: openings from a bookmark screen stay non-standalone.

Each companion entry point in TestSeriesSectionsActivity that builds a launch bundle checks the same condition before it launches. That includes the one taking a testSeriesId, the one built from a testSeries with goalTitle and isSuper, the one built from a test, and openFromSeries. The condition is that the context implements the bookmarks marker interface, or the context is a DashboardView whose getCurrentFragment() implements it. If so, the bundle's isStandalone is set to false. The marker is currently named BookmarkPagerAdapter. Its own doc comment calls it a marker for screens that page through bookmarked items, so the "Adapter" suffix does not match its role.

The fix is a pure rename to BookmarkPagerScreen, in the interface's file and at every use. Here that means the import and the four duplicated conditions, each of which names it twice. I considered factoring the repeated condition into a helper while I'm touching it, but that goes beyond a rename and would make the change harder to review. I'm keeping it to identifiers so behaviour is identical. A typealias under the old name would ease migration, but it would keep the misleading name around. Since the interface has no members, updating all implementors directly is cheap.

Other files probably implement or check BookmarkPagerAdapter: the bookmark activity or fragments, and maybe other launchers with the same standalone logic. I still need to search the whole project for the old name and update each one. If an implementor is missed, the build fails rather than silently changing behaviour, because the old interface no longer exists. The third entry point uses bundle?.isStandalone because its bundle is nullable. That stays as it is, and only the type name in its condition changes.

A test should pin down the standalone flag for each entry point in three cases. A context implementing BookmarkPagerScreen gives isStandalone false. A DashboardView whose current fragment implements it also gives false. Any other context leaves the flag at the value createBundle gives it. That shows the rename kept the routing intact.